When the dream-reading list screen can't reach the server, the member wrongly sees the "no readings yet" dialog offering the dream reading form. This is misleading. A network failure should instead show the usual no-internet-connection message, so members know the problem is connectivity.

Right now the background fetch wraps the HTTP request and the stream read in try blocks whose catch clauses are empty. When the connection fails, `is` or `q` never gets a usable value, and the JSON parse yields nothing. `hasResults` then stays false, and the UI step treats the failure exactly like an empty list: it builds the AlertDialog with `ofs_9`/`ory_5` and pushes the member toward the form.

I'll set `errorFlag` to 1 in both the request catch and the read catch. In the UI step I'll check that flag before `hasResults`. If it is set, I show a short Toast with `R.string.no_int_connect`. Otherwise the existing dialog logic runs unchanged. The progress dialog is still dismissed first in both cases.

I'm only flagging I/O failures, not the JSON parse catch. A bad payload is a different problem from having no connection.

`errorFlag` is probably a field that may already be used elsewhere in the class. I need to confirm that it is declared and that it is reset to 0 before each fetch, so a retry after a failure isn't stuck showing the toast. A test should cover two cases. With the network down, the toast appears and the form dialog does not. With a successful empty response, the dialog still appears.